In the birthday list screen, two local names hide what they hold. The date list builder keeps its "yyyy-MM-dd" formatter in a variable named after tasks, but it formats plain calendar days. The hotel header builder counts each hotel's customers in a variable called `index`, which reads like a loop position rather than the pax figure shown in the header. Rename both so the code says what it means, and keep the comments in step. Behaviour must not change: the same 34 dates and the same header labels, including the pax of collapsed hotels.

`prepareDateList` builds a `SimpleDateFormat("yyyy-MM-dd")` using the active language's locale and formats 34 consecutive days starting today. The formatter is named `taskDateFormat`, which ties it to tasks when it is only a day formatter, so I'll call it `dateFormat`. The header builder walks `inHouseCustomers` and opens a new header whenever the hotel changes. It increments `index` once for every customer, whether or not that customer's hotel is in `selectedHotels`, and writes `index` into the previous header as "(N Pax)". The last header gets its label after the loop. The name `index` suggests a position in `customerList`, and that misreading could lead someone to count only the visible rows. `hotelPax` says what the number is.

I'm only renaming, not restructuring. Merging the two pax-label writes, or counting per hotel some other way, would be restructuring, and that is out of scope here. The comments that mention `index` have to be updated too, or they will point at a name that no longer exists. `i` stays as it is in both loops; in the date loop it is only a counter. The related screens are getting similar renames for the same reason, but each file stands alone.

Nothing observable should shift. A test could check that `prepareDateList` returns 34 strings starting with today's date. It could also check that grouped customers with one hotel collapsed still produce a header like "NAME   (3 Pax)" that counts every customer of that hotel, both for a hotel in the middle of the list and for the last one. The count resets to zero at each new hotel, and the rename keeps that.